The Artists tab ignores its own saved sort choice. Whatever the user picks in its sort popup is stored, but when the artists reload the list comes back ordered by the Albums tab's settings. The fragment also relies on oddly named overrides, a one-letter subscription annotation and unclear helper calls. Lifecycle setup, the options menu, event-driven refreshes and playback starts may therefore never run. The tab should honour its own saved sort after every reload and behave like a normal fragment, since the list order and the play and shuffle actions are what users touch.

Right now the fragment overrides methods named K0, N0, Y0, h1, i1 and j1. It uses short helpers like W(), P(), q0(), k0(), d0() and Z1(), and it marks its event handlers with @l. Judging by what each body does, these stand for onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop and onViewCreated. The helpers look like getContext(), getActivity(), getString(), getResources(), getLayoutInflater() and startActivity(). I can't rely on names that don't match the framework and EventBus APIs the rest of the app is moving to. The sibling PlaylistFragment and the ViewBinding classes are being switched to the standard Butterknife Utils helpers and org.greenrobot.eventbus.Subscribe, so this fragment has to follow. Otherwise its callbacks and subscriptions probably don't line up with anything that calls them.

The visible user bug is in onArtistsLoaded. It reads the order from sortOrderTabAlbumKey and the field from sortTabAlbumKey. Meanwhile onOrderChanged, onSortByChanged and showSortPopup all write and read sortOrderTabArtistKey and sortTabArtistKey. So the popup shows the artist choice and sorts in memory once, but the next loadArtists() from onStart or a refresh event re-sorts with the album keys. I'll point the load path at the artist keys so reads and writes agree. I'll keep the existing rule that a stored order containing sortOrderDescendingKey becomes flag 1 and anything else becomes 0.

I could wrap the odd method names in aliases or leave them and add new overrides next to them. Both would leave two competing entry points and keep the confusion. Renaming them to the real framework methods, with matching super calls, is the clean way. The same goes for @l: replacing it with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) keeps the threading and stickiness exactly as they are now. recyclerView.k1(0) becomes scrollToPosition(0), which the nearby comment already describes.

Two calls point at other classes. The item click should open the artist's song list through ListSongActivity.startArtist, not the generic start. Playback in onSongsLoaded and playSongsNow should go through PlayerService.play() instead of startPlayback(). I need to confirm both of those exist with the expected signatures before relying on them. ArtistsFragment_ViewBinding has to expose unbind() and use Utils.findRequiredViewAsType, so the fields it fills (recyclerView, tvEmpty, progressBar, native_ads) keep their names.

Some things deliberately stay as they are. The null check on the context at the top of onViewCreated stays. The null check on the activity in onItemClick stays. The loader thread still reports back through runOnUiThread. The popup still sets its saved radio choices before attaching listeners, so opening it doesn't trigger a re-sort. In onSortByChanged, the sort order is still the index of the checked button within its RadioGroup, which is -1 if nothing is checked.

A test should pin down a few things. First, saving descending order by track count through the popup and then triggering onStart or a RepeatEvent reloads the artists in that same order, not the album tab's. Second, the options menu inflates and the sort, show-artist and equalizer items route correctly. Third, a sticky SongEvent or RepeatEvent posted before registration still reaches the fragment on the main thread. Fourth, clicking an artist opens its song list. Last, shuffle and play both start playback and open PlayerActivity, and an empty song result shows the "no song to play" toast.